The keyboard listener works with a component it is attached to, but nothing lets the game stop listening once the canvas is about to be replaced. The old canvas goes on feeding key events, or keeps the listener reachable. The game also has no way to ask whether Shift or Ctrl is held right now, which modifier-dependent input needs. Wanted: the listener can be cleanly released from its current component, and the game can query whether a given key, Shift and Ctrl included, is currently held.

Today `attach` adds the listener to a component and keeps no reference to it, so no later call can remove the listener from that same component. I'll store the component in a field when attaching. A `detach` method then removes the key listener from it and clears the field. It does nothing if nothing is attached, so calling it twice or before any attach is harmless. The int parameter is unused, and I'm keeping it to match how callers probably pass an extra argument. Whoever replaces the canvas still needs a look to make sure it calls detach before attaching to the new one.

For held keys, the state already lives in `FlagArrays.keysHeld`, indexed by the game key code. `toGameKeyCode` maps only editing, cursor, C and V keys today, and returns -1 for everything else, so Shift and Ctrl never get a slot. I'll map VK_SHIFT to 81 and VK_CONTROL to 82 and update its doc comment. Then `isKeyDown` reads the array, guarding against negative codes and codes at or past the array length, so out-of-range queries return false instead of throwing. I should confirm the array is at least 83 long, or the new codes will never report as held.

While here, I'll move the misplaced doc comment above `takeConsoleToggle` to `drainInto`, which is what it describes. Tests should pin three things. Detach removes the listener and leaves the field null. Pressing Shift or Ctrl sets codes 81 and 82 and releasing clears them. `isKeyDown` returns false for -1 and for codes past the end.